The static field on MainScreen that holds the player's chosen job is named `round`, which is misleading. It drives job-specific HP, defence, cooldown and regen rules and is saved per slot. Rename it so readers stop mistaking it for a counter, with saves and gameplay unchanged.

Today `MainScreen.round` is set to 0 on init and moves as the job cards scroll. Hero switches on it for the timed SP restore. PlayerStats switches on it in `restoreCooldown`, `calcMaxHpBase`, `calcCountBase` and `calcDefBase`. In the save code it is written right after `csrc[slot]` and read back at the same position in both the slot-summary reader and `restoreSlot`. Nothing about it counts rounds; it is the job index, and JobSelectTest already describes the cards as 圣力驱魔使 = 0, then 1 and 2.

I'm renaming it to `selectedJob` everywhere rather than adding an alias field. Two fields would drift apart. The save layout must not change: the value stays an int in the same spot, so existing records still load. The rename has to be applied in every reader and writer at once or the build breaks. JobSelectTest should keep its assertions under the new name: start on 0, move to 1 and 2, then start scene 101 with job 2.